Panels that have no component name crash the painter. Painting throws a NullPointerException as soon as an unnamed panel goes through the background-painting path. Separately, the navigation panel gradient covers an area larger than the region handed to the painter whenever x or y is not zero. Unnamed panels should paint normally, and the navigation gradient should stay within its given bounds.

In the panel background painting method, two places call methods on the component's name directly. The DateControl check calls getName().startsWith on context.getComponent(), and the ColorBox check calls comp.getName().equals. Component names are null unless someone sets them, so any unnamed panel that reaches this code throws. For the DateControl test I will add a null check before startsWith and use the local comp, which is what the rest of the method already uses. For the ColorBox test I will reverse the comparison to "ColorBox".equals(comp.getName()), which handles null without a separate branch. Behaviour for panels that do have names stays exactly the same.

paintNavigationPanelBackground builds its Rectangle as (x, y, x + w, y + h). But Rectangle takes a width and a height, not corner coordinates, so any nonzero origin makes the gradient area too large. It should be (x, y, w, h). A test should paint an unnamed panel and confirm nothing is thrown. A second test should check that a panel named "ColorBox" with a non-UIResource background still gets filled while not opaque. A third should paint the navigation background with a nonzero origin and confirm nothing is drawn past x + w or y + h.